On the Send screen, the Files button on the draft card does nothing: there is no way to pick photos and videos, files, a folder or an installed app to send. The screen also has no way to send by invitation, whether by scanning a QR code or typing a code. Device discovery starts once and runs no matter what, so it ignores whether the local network is there and cannot be restarted. Users need the Files button to open the usual pickers, with picked items landing in the draft, and they need the invitation flow next to discovery.

Right now the send screen remembers thirteen state values. One of them, states[12], is handed to the FileSizeCard as the flag its Files button flips. Nothing reads that flag back, so the button has no visible effect, and the comment on the draft card admits there is no picker menu yet. Discovery is wired through a disposableEffect keyed on Unit. Its TransferLambda gets a freshly created mutableValueOf(TRUE) as its "active" value. So discovery starts once, never restarts, and does not follow the network flag in states[10], which the other code already keeps.

I will add six more remembered values to the same initial array, so they go through the same remember loop. They are a discovery counter, a scan message, a scanner-open flag, the typed code, a code-dialog flag and an app-sheet flag. That keeps the indexing style the screen already uses rather than bringing in a separate holder.

For discovery, I will pass states[10] itself to TransferLambda and key the disposableEffect on the values of states[10] and states[13]. A network change or a bump of the counter then tears the effect down and starts it again. A launchedEffect keyed on Unit runs toggleCounterCoroutine with those two states, and that coroutine is probably what watches connectivity and moves the counter. A refresh action in the invitation row can bump the same counter.

The pickers need activity-result launchers. Registering them during every recomposition would be wrong, so I register them once and cache them in the composer's remembered slot as an array. Slot 0 is the camera-permission launcher. If permission is granted it opens the scanner, and if it is denied nothing happens. Slots 1 to 3 are the media, files and folder pickers, each with SelectionCallbacks for the right mode. Casting the context to HostActivity assumes the screen is always hosted by it, and I should check that. The menu is a dropdownMenu driven by states[12], with four entries. The first three use PickerLauncher, which gets states[12], probably so it can close the menu. The last entry closes the menu and opens the app selection sheet in its own replace group.

The invitation flow sits below the card. QuickTransferScreenContent is the row with refresh, scan and paste, enabled according to whether the selection is non-empty. The code entry is an alertDialog shown while states[17] is set, and the ScannerPanel is shown while states[15] is set. Each conditional block gets its own startReplaceGroup and endGroup pair with distinct keys, so the composer's slot table stays consistent when they toggle. One more change comes with this: the shared mainButtonContent label becomes the scan-QR string, since that button now opens the scanner.

A Robolectric test should walk through the real path. It clicks "Send", then "Files", then "Photos and videos", and takes the started-for-result intent. It answers that intent with a content Uri for a temp file and then checks that the screen dump shows both the file name and "1 selected". That pins down that the media launcher is registered, that the menu entry fires it, and that the result reaches the draft.